Several screens still load drawables through the project's own `compat.DrawableHelper` wrapper instead of the standard AndroidX way. We want these call sites to use the AndroidX API, so drawable loading is consistent and the custom helper can eventually be dropped.

In the watch-history adapter, each item picks a device icon: `ic_anchor_device_pc` when `bean.platform == 1`, otherwise `ic_anchor_device_phone`. It loads that icon with `DrawableHelper.getDrawable(LiveApp.context, ...)` and sets it as the left compound drawable of `tvAnchorTime`. `ContextCompat.getDrawable` takes the same context and resource id and returns a nullable `Drawable`. `setCompoundDrawablesWithIntrinsicBounds` already accepts null, so swapping the import and the call should be enough. I'm switching rather than keeping the wrapper because the AndroidX call is the one the rest of the codebase is moving to. I still need to check that `DrawableHelper` adds nothing beyond delegating, such as theming or skin handling.

The same swap applies in `ExpertDetailFragment`, `ExpertListAdapter` and `MyInfoFragment`. In `ExpertDetailFragment` and `MyInfoFragment` the skin lookup from `SkinCompatResources` stays first and the AndroidX call is only the fallback. Other callers of `DrawableHelper` probably exist and still need a search. A quick check should confirm that phone and PC items still show the right icon.